The expandable message view model no longer matches the data it binds. `bind` reads `messages`, `description`, `items`, `note` and `isExpanded` from `ExpandableMessageViewData`, and calls `isLive()` on the classified summary. The data class and the summary probably no longer offer these. Bring the binding in line with the current data shape so the message view builds and fills again.

Today `bind` fills the adapter from `viewData.messages` and sets `items` from `viewData.items`. It copies `description` and `note` (a String observable) across, and derives expansion from `viewData.isExpanded ?: false`. Live status comes from `classifiedSummary?.isLive()`. Other files are being reshaped around this area too: the message adapter now calls `updateMessages` on the expandable view, and `MessageUtils` is used without `instance`. So this model probably lags behind the current `ExpandableMessageViewData` and summary types.

I read `isLive` as a property. The adapter and `items` both take `messageList`. `description` takes `imageUrl`, `note` takes `id`, and expansion comes from `showAllVisibility`, keeping the `?: false` default so a null still collapses. Because `id` is a Long, `note` has to become `ObservableField<Long?>`. Whatever layout binds `note` as text needs checking, along with anything that reads `description` and expects real description text. That field mapping is a judgement call, and I want it confirmed. A test should bind sample data and check the following: the adapter and `items` hold the message list, a null `showAllVisibility` leaves `visibility` at `View.GONE`, true makes it `View.VISIBLE`, and `live` follows the summary.